In RecClaimProportionStrategy, the per-organisation loop keeps the rule-claimed count in doRuleCount and the organisation's total bill count in a variable named cnt. The query's "cnt" column, though, holds the rule-claimed count. Anyone reading the code has to work out that cnt is really the total and not the claimed count. The variable should be named for what it holds. The percentages, the pooled ALL figure and the reported values should stay exactly as they are.

Right now each row is read like this. The "cnt" column goes into doRuleCount and the "totalCnt" column goes into a local called cnt. Each is zeroed when EmptyUtil.isNoEmpty rejects it. The percentage divides doRuleCount by cnt to four decimals with HALF_UP, multiplies by 100 and sets scale 2. If cnt is not above zero it is BigDecimal.ZERO. Then cnt is added to totalCount for the pooled ALL figure. The logic is correct, but the name cnt collides with the column of the same name, which actually holds the claimed count. That makes the code easy to misread, and someone could "fix" it into a real bug. I'll rename the local to totalCnt so it matches its column and the nearby comments, which already talk about totalCnt.

Only the name changes. The guard, the division, the rounding and the accumulation stay the same, so the existing examples still hold: 3 of 8 gives 37.50, 1 of 3 gives 33.33, and a zero total gives 0. I'll keep it as a rename and leave the declaration on one line, so nothing else moves. I need to update every use in the loop body: the totalCnt > 0 guard, the divisor and the totalCount += line. Otherwise the code won't compile, or it will silently read a stale name. The per-org and ALL outputs don't change, so existing tests on those values should pass unchanged. A test with a zero-total row would pin down the ZERO fallback.